In the device list adapter, the local variable that holds the title row is named tvTitle, which suggests a TextView. The view is really a RelativeLayout looked up by R.id.rlTitle. The name should match the view's type and id, so that readers are not misled when they change the add-device and device-info visibility logic.

Inside getView, the adapter looks up R.id.rlTitle as a RelativeLayout but keeps it in a local called tvTitle. It then hides that view on the add-device branch and shows it on the device branch. The tv prefix sits next to real TextViews such as tvConnecting and tvNumber. That is confusing: someone could expect setText to work on it, or could mix it up with a text field. The layout id already uses the rl prefix, and the sibling locals llDeviceInfo and llAddDevice follow the id-prefix style. So rlTitle is the natural name. I don't change the id or the view's type, because that would touch the layout XML for no gain.

This is a pure local rename with three uses: the declaration and two setVisibility calls. The GONE and VISIBLE behavior stays the same on both branches. Nothing outside the method refers to the local, so no other code needs to change. Behavior does not change, so a test only needs to keep the title row hidden for the add-device item and visible for device items.